When the selected-server endpoint answers with an empty JSON array, the main screen can stay stuck. No tunnel gets imported, and the user gets no clear sign of what went wrong. Whenever an answer cannot be used, the screen should hide the progress bar, show the connect/disconnect controls, report "array not correct", and resume the same polling state the other failure paths leave behind.

There is a second problem. The new "VPN" tunnel should be imported only after the old tunnels have actually been deleted. Today the import relies on a fixed delay and can overlap the deletion.

In `SelectedServerCallback.onResponse` the body is parsed into a `JSONArray`, and the code loops over its elements. For each one it launches a coroutine that deletes every tunnel, but only when one named "VPN" exists. It then posts a 2000 ms delayed block that imports the new "VPN" tunnel. The deletions are started with `async(SupervisorJob())` and nothing waits for them. The delay is only a guess that they finish in time, so the import can probably race with the deletions. If the array is empty, the loop body never runs, and probably nothing restores the controls. The catch block does restore the progress bar and the button. Its own comment says it leaves `running` and `threading("start")` alone, unlike the other paths.

For the empty array, I don't want a second copy of the recovery code. I'll treat "no elements" as a malformed answer by throwing a `JSONException` right after parsing. The existing catch then handles it and shows the "array not correct" snackbar. The catch itself also needs to set `activity.running = true` and call `activity.threading("start")`. That way a bad answer leaves the screen polling again, not silently idle.

For the ordering, I could make the delay longer, but any fixed number is still a guess. Instead I'll keep a reference to the deletion job and call `joinAll()` on each set's deferreds, so the job completes only after the deletions do. The delayed import coroutine then calls `deletion.join()` before `TunnelImporter.importTunnel`. I'll leave the 2000 ms delay in place and update the comments to say the import waits for both. When no "VPN" tunnel exists, the job finishes at once and the join costs nothing.

The test should serve "[]" for "selected_server" and select a server. It should then wait until the snackbar reads "array not correct", `connectDisconnectBt` is shown, and `main.running` is true. Afterwards it should stop threading, as the preceding "Server Error" case does.